Several local variable names in FirstLaunchActivity are misspelled. "SEmaxHaight" is used where "height" is meant, and "rstartActivityIntent" carries a stray leading "r". The name appears in two places: the activity-result handler and the branch that launches StartActivity after starting the refresh service. The typos make the sizing and navigation code harder to read and search. The names should read correctly, and behaviour must stay exactly the same.

In the layout sizing code, SEmaxHaight holds the sum of several screen-height fractions plus the text height in pixels. It then feeds both SEwidth, through the 5.53 ratio, and SEheight. The name sits right next to SEmaxWidth, so the misspelling stands out and makes a search for "Height" miss it. It also invites someone to add a correctly spelled twin later by mistake. The Intent variable rstartActivityIntent appears in two places, onActivityResult when resultCode equals REGISTER and the else branch that sets stopRefreshing. In both, the stray "r" looks like a typo rather than a meaningful prefix. I am fixing the names to SEmaxHeight and startActivityIntent. I am not rewriting the arithmetic or factoring out the duplicated intent launch, because this is a rename only.

Both names are method-local, so no other file can depend on them. Every use within each scope has to change together, or the code won't compile. That means the declaration and both uses of SEmaxHaight, and the declaration and startActivity call in each intent block. The new names must not shadow a field, which I still need to check in the class. No test is strictly needed, since behaviour is unchanged and the compiler catches a missed occurrence. A quick launch confirming the button sizing and the switch to StartActivity is enough.